The stream list's listener for tapping, sharing and deleting an announcement no longer matches what the stream adapter hands it: the adapter can now pass a row with no announcement (null), and the listener still requires a non-null one. The stream screen should build and handle these clicks again. Opening and deleting a real announcement must still carry that announcement's id through as before.

GCStreamFragmentAdapterListener implements GCStreamAdapter.IStreamListener with onStreamClick, onShareView and onDelete, each taking a non-null AnnouncementsItem. onStreamClick copies announcement.id onto the view model's currentClass.announcmentId before opening GCStreamViewFragment. onDelete shows a confirmation dialog and, on the "yes" type, stores announcement.id in fragment.announcementDeleteId and calls deleteSteam. The adapter sits on a paged list, where an item can probably be null, so its interface now probably takes AnnouncementsItem? and these overrides have to follow. Otherwise they no longer override it and the class will not compile. The simplest fit is to make the three parameters nullable and read the id with a safe call. ClassroomModel.announcmentId is already a String?, so that assignment accepts a null id. I still need to check that announcementDeleteId on the fragment is nullable too. onShareView never reads the item, so only its signature changes.

I could instead return early when the item is null. That would be a behaviour choice beyond matching the interface. As written, a null item opens the detail screen with a null id, and confirming a delete calls deleteSteam with a null id. I still need to check how that screen and deleteSteam handle a missing id. A test should pin down that tapping or deleting a real announcement passes exactly its id through, as today.